In the navigation drawer, each past session's row has a small menu with "collect" and "delete". The two items are wired to the wrong actions: choosing "collect" can remove the conversation from the server, and "delete" tries to collect it instead. Deleting history by accident is hard to undo, so this needs fixing. Each item should do what it says and close the menu afterwards. The drawer should also be built through a single panel path for its navigation content (new chat, collections, session history, account), not two overlapping ones.

SessionMenuContent takes, after the session, an onDelete callback and then an onRename callback, and its doc comment calls onRename, the "collect" action, the row's second action. In the menu body, the "delete" item, drawn in the feedbackError colour, sets menuExpanded to false, calls onDelete and finishes. As I read NavigationContent, though, it fills the slots the other way round: the second action it passes is the delete and the third is the collect. Because the constructor is positional, "delete" runs the collect action and "collect" runs the delete.

I plan to fix it in the constructor and not at the caller. The menu is the odd one out, and every row is filled by the same NavigationContent code, so swapping the parameters to (session, onRename, onDelete, ...) lines it up with how it is actually called. Swapping at the call site would leave a misleading parameter order in place for the next reader. I will also rewrite the doc comment so it says which slot is which and that each item closes the menu. The menu body itself stays as it is.

DrawerPanel, in the same file, wraps DrawerSheetContent in a drawer sheet with a default width of 0.82 of the standard drawer width. It duplicates ScreenContent, which its own doc calls the earlier form of the same sheet. LoginComposables should build the drawer content through ScreenContent with the same arguments, casting the colours to app.theme.AppColors, and then DrawerPanel can go. Two things still need a check: whether ScreenContent keeps the same width fallback, and whether anything else still refers to DrawerPanel. The session actions themselves need the matching row callback. Delete removes the session on the server and, if it is the open session, starts a new chat and shows home. Collect closes the drawer and opens the picker, but only when the session has a latest answer.

A test should open a row's menu, tap "delete", and assert that only the delete callback fires and the menu ends up collapsed. It should do the same for "collect", checking that the collect path runs and the session is not deleted. Another case should cover collecting a session with no answer, where nothing should happen.